The payslip's income tax is wrong when gross pay has cents and lands just above a bracket edge. For example, 3200.5 should get the 20% bracket and a tax of 337.60, but values between one bracket's top and the next whole number match no bracket at all. Every non-whole gross amount should fall into exactly one bracket, so fractional salaries are taxed correctly.

The brackets in the tax calculation are written as if gross2 were always a whole number. Each lower bound is the previous upper bound plus one, such as 600 then 601, 1650 then 1651, and 3200 then 3201. gross2 is a float, so a value like 600.5 or 3200.5 meets neither bracket. None of the conditions fires, and totalTax keeps whatever value it had before these checks, probably zero. That is a silent undercharge rather than a crash, which makes it easy to miss.

I'll make each bracket's lower bound a strict comparison against the previous upper bound, for example 3200 < gross2 && gross2 <= 5250. That leaves no gap and no overlap. The other option, lowering the bounds to 600.01 and so on, just moves the gap to a smaller range. The deduction constants already make the tax continuous at each edge (both formulas give 105 at 1650), so which side an exact edge value lands on doesn't change the amount. I'll do this for the brackets from 600 through 10900. Whatever bracket handles pay above 10900 still needs a look for the same off-by-one. The test should pin a fractional value just past an edge, like 3200.5 giving 337.60, next to the existing whole-number edge cases.